Picking "gallery" or "camera" in the comment media-source dialog posts the upload request on the old event bus. Subscribers now register on the replacement bus, so these requests can be missed. Both choices should reach them, keyed to the comment's URL as before.

Right now the dialog's click handler looks up the tapped item's code in actionCodes. Code 100 posts a GalleryUploadAction and code 101 posts a CameraUploadAction, both on EventBus and keyed by url. Any other code posts nothing. The same migration is happening across the app: presenters and controllers such as AvatarEditPresenter and RoomController now register on EventBus2. Posting through the old bus probably leaves the upload handlers unaware of the choice.

The smallest correct fix is to swap the import and both post calls to EventBus2. I keep the keyed post(url, event) form so the event still goes to the url channel. Whatever listens for uploads on that comment's URL needs to be registered on EventBus2, and I'll check that. EventBus itself stays, since LoginCallbacks still implements EventBus.LoginListener. A test should confirm three things: code 100 delivers a GalleryUploadAction on the url key, code 101 delivers a CameraUploadAction on it, and an unknown code delivers nothing.